The migration that gives existing admins default job-ticketing access rights reads user and group admin rights through JDBC queries, and it never closes the result sets it opens. On databases that hold cursors open, or when the migration runs alongside other changes on the same connection, this can leak cursors or leave locks in place. Both the user and group fetches should release their result set once reading is done, even when reading fails partway, and they should return the same data as they do now.

Right now fetchUsersAdminRights and fetchGroupsAdminRights each call executeQuery and then drain the ResultSet inside a sequence builder. The user path filters out blank values and calls toList. The group path groups rows by groupId and keeps a group if it has more than one row or its single row's value is not blank. The ResultSet is never closed, so its cursor stays open until the connection or statement is cleaned up elsewhere. If next() or a getter throws, nothing releases it either.

I'll wrap each body in resultSet.use so the ResultSet is closed on normal completion and on exceptions. One thing needs care: the sequence is lazy. Closing has to happen only after it is fully consumed, so toList and groupBy must run inside the use block. If only the sequence were returned from use, it would later iterate a closed ResultSet. That means the whole terminal chain moves inside the lambda. The filtering and grouping rules stay exactly as they are. Closing the ResultSet alone doesn't close the PreparedStatement. executeQuery probably needs to ask for closeOnCompletion on the statement so the statement is released too, and that still needs a look.

A test should pin three things. The returned user list and group map match what the code returns today, including dropping blank user values and the size-or-non-blank group rule. The ResultSet is closed after each fetch. It is also closed when reading throws midway.